The avatar-loading code in the user profile screen is hard to read because of unclear local names. The bitmap variables are called `btmp` and `resizbtp`, and the screen also has a `GameUtils` field called `numberFormatter`, which suggests a formatter rather than the utilities singleton it holds. Maintainers want clear, descriptive names and no stale fields, so the avatar code can be read and changed with confidence. The screen's behaviour must stay exactly the same: the same re-encoding, the same scaling, and the same fallback when the image cannot be loaded.

Right now the avatar branch decodes the file at `GamePreferences.getAvatar()` into `btmp`. It compresses that as JPEG at quality 20 into a byte stream, decodes the bytes back into the same variable, and scales it to a quarter of each side into `resizbtp`. It then wraps the result in a `BitmapDrawable` and sets it on `dpImage` only when the SDK level is at least 16. The names `btmp` and `resizbtp` are abbreviations that slow the reader down. I'll rename them to `bitmap` and `scaledBitmap`. Those names say what each value is, and they fit the existing comments about the re-encoded copy and the scaled-down one.

The `numberFormatter` field holds `GameUtils.getInstance()`, but the name suggests a formatter, which it does not obviously provide. The other fields already call `GameUtils.getInstance()` directly for `screenWidth` and `screenHeight`. I intend to delete the field rather than rename it, on the assumption that nothing in the class reads it. Before removing it I still need to search the rest of the class and confirm there are no references. If any exist, they should call `GameUtils.getInstance()` directly instead.

Nothing about the logic changes. A null result from `decodeFile` or a side that scales to 0 under 4 pixels still throws inside the existing try, and the catch still leaves the previous image in place. Because this is a pure rename plus dropping a field, compiling the class is the main check. A useful test would load an avatar and assert that the drawable's bitmap is a quarter of the decoded size on each side. It would also assert that an unreadable path leaves `dpImage` unchanged.